The step-counting service has three reliability problems. Repeated alarm setup can leave older wake locks held, which drains the battery. The end-of-day score submission and DB notification work only runs when the clock or timezone is changed, never during the normal passage of time. The registered callbacks' dbChanged() is called from whatever thread detects the step change, so UI listeners can be touched off the main thread.

In setAlarm, the service builds a new PowerManager wake lock and acquires it each time, assigning it over the existing wakeLock field. If setAlarm runs again, for example on ACTION_SETTING_ACTIVE_SETTING, the previous lock may still be held, and nothing can release it once the field is overwritten. I'll call the existing releaseWakeLock() just before creating the new lock, so at most one lock is held at a time. I still need to check that releaseWakeLock handles a null or already-released lock, since the first call will happen before any lock exists.

The receiver handles the "near end of day" submission only under ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. Those fire only when the user or the system adjusts the clock, so the check against TimeUtils.getEndDateMillis minus 60000 almost never runs in practice. Adding ACTION_TIME_TICK to the same branch makes it run every minute, which fits that one-minute window. TIME_TICK can only be received by a dynamically registered receiver, so I still need to confirm that the filter includes it. DBNotifyManager.setOn will now run every minute, and I should check that this is cheap.

For the callback loop, I'll post it to mHandler so each dbChanged() runs on the handler's thread, probably the main thread. The updatePedoDataBySelectedDate call stays where it is. A test should confirm that the callbacks run on the handler's looper, that calling setAlarm repeatedly leaves one lock held, and that a tick within the final minute of the day triggers the submission.